The issues screen in the Android app loads languages and categories from the service asynchronously. If the user leaves the screen, rotates the device or otherwise tears down the fragment's view before those requests finish, the results still arrive. They then touch adapters, lists and views that no longer exist, which risks crashes and keeps the old fragment alive. The requests should stop delivering results once the fragment's view is gone. Separately, the logout path's check for locally stored issues uses a non-short-circuiting condition with a forced non-null unwrap, which can throw when the list is null.

Inside `IssuesFragment`, the languages request (`service.languages`) runs only when the language section is enabled, and the categories request (`service.categories`) runs after it. Each one is composed with `RxUtils.applySchedulers()` and subscribed with an `Action1` that updates fragment state such as `languages` and the category adapter. The `Subscription` returned by `subscribe` is thrown away, so nothing can cancel it. When the view is destroyed first, the callbacks still run against a dead view hierarchy, and the pending observable holds a reference to the fragment.

I'll keep both subscriptions in nullable fields, `mLanguagesSubscription` and `mCategoriesSubscription`. In a new `onDestroyView` override I'll unsubscribe each one, null it out, and then call super. `onDestroyView` is the right hook, not the existing `onDestroy`, because these callbacks work with view-bound state, and a fragment can lose its view while the instance survives, for example on the back stack. A `CompositeSubscription` would also work. With only two fixed requests, two fields are simpler and make each lifecycle easy to follow. The safe-call `?.` covers the case where the languages request never started because the section was disabled. If the requests are started again when the view is recreated, each field just gets overwritten with the new subscription. I should check whether any other subscribe calls in the file need the same treatment.

The logout check currently uses `and`, which always evaluates both sides. So when `productList` is null, `productList?.size!!` throws. Switching to `&&` lets smart-casting drop the `!!` on `size`. The `productList!!` in the call that follows becomes redundant but does no harm. A test should destroy the view while both requests are still pending, then emit values and confirm no callback runs and no exception is thrown. A second test should log out with no local products and confirm no NPE.